The wallet charge has no real journey test. All we have is a test that fakes the bank's return link, and it never goes through the bank. The commerce journey does the full trip: it opens the bank page, marks the payment paid on the stub, and follows the page's link back into the app. But that logic lives inline in one test. Wallet charges should get the same real round trip, so the bank flow needs to be shared across journeys rather than copied.

Right now CommerceJourneyTest pays online with its own code. It polls with compose.waitUntil for up to 10_000 ms, calling waitForIdle on each pass so the app's responses on the main looper get handled. It reads the next started activity from the shadowed Application. It takes the page id after the last slash and POSTs to "/stub/payments/{id}/pay" through control. Then it scrapes the url= value out of the page's text and delivers that as an ACTION_VIEW intent. The only part that changes between the order payment and the wallet charge is the stub's control prefix, so I'm moving this into AppJourney as a method that takes that prefix.

The commerce test then calls it with "/stub/payments", and a new account journey calls it with the wallet-charge prefix. With that in place, StartJourneyTest's hand-built wallet-result link test is redundant, so I'm dropping it along with its Uri import. The commerce file also loses the imports it only needed for the inline version. The helper casts context straight to Application rather than going through applicationContext, which I still need to check holds for AppJourney's context. The test should pin down that the order screen shows the ordered item after the bank's link returns.